In the form binding, the bottom-right LinearLayout is exposed under the name bottomRightPanel, which describes where it sits rather than what it does. Code that uses this view to take or hold focus reads poorly. It should be exposed under a name that says what it is for. Subclasses and callers should keep working as before.

FormBinding declares a public final LinearLayout field, bottomRightPanel. The constructor takes a matching parameter, placed between bottomLeftPanel and contentContainer, and assigns it after the superclass is initialised. The name only gives a position, while the view's role is as a focus anchor. I rename the field, the constructor parameter and the assignment to focusAnchor. I keep the type, the @NonNull annotation and the parameter position, so subclass constructors that pass views by position still line up.

Other code refers to the field by name. BabyInfoBindingImpl calls setTag(null) on it, and that call has to follow the new name. Other subclasses, and any activity or fragment that reads the old field, probably need the same update, and I should search the project for them. The generated layout ids may also need checking. A build that compiles is the main check. A test could inflate the binding and assert that focusAnchor is non-null and is the expected LinearLayout.